The SDK's entity classes mark their mapped fields with annotations from a `json` package (`json.Expose`, `json.JsonKey`), and some Java entities use the unclearly named `u1.a_2` and `u1.c_2`. The SDK should use Gson's standard `Expose` and `SerializedName` annotations throughout, so field mapping is readable and consistent across modules. The JSON key names must stay the same.

Today `TwoFactorAuthenticationImpl` marks each mapped field with `@Expose` and `@JsonKey(...)` from the `json` package. Four keys are involved: "configuration", "requiredAction", "twoFactorTrustDeviceToken" and "twoFactorAuthPhoneLastFourDigits". The last one feeds `phoneNumberLastFourDigits`, so the key deliberately differs from the property name. I am moving every entity to Gson's `com.google.gson.annotations.Expose` and `SerializedName`. Doing it class by class would leave two annotation families side by side. That is why the same swap also goes into `AuthenticationRequestImpl`, `GuestInvite`, `VisitModalityImpl`, the insurance and health entities, and the Java `TwoFactorAuthentication`, where the unclear `a_2`/`c_2` pair gets the same replacement.

This is a mechanical swap. I copy each key string exactly and do not touch field names, types or defaults. The mismatched phone-digits key is the one most likely to be "tidied" by mistake. Beyond that, the Gson instance doing the parsing probably needs to honour `@Expose`, and the build needs the Gson dependency; both still need a look. A test should deserialize a sample two-factor payload and check that all four fields come through, especially the last four digits.